The document control view's current-document property has been renamed to `CurrDocument`, and other model accessors were renamed along with it. `ConnectedRunnable` still assigns through the old `currDocument` name, so it no longer compiles. It needs to use the new name so the coach screen builds and the whiteboard still opens once the connection is made.

When the connection is made, `ConnectedRunnable` sets the whiteboard's `PageCount` from `GetWhiteboardPageCount()`. It then casts `GetWhiteboard()` to `HqTutorFile` and hands it to `FDocControlView` through the lower-case `currDocument` property, makes the control view visible, and calls `startCoach()`. The control view now exposes the property as `CurrDocument`. The activities already read and write it under that name, and `InitEventsDocControlLambda` uses it in place of `getCurrDocument()`. This file is one of the callers still on the old spelling, so the only fix is to point the assignment at `CurrDocument`.

I don't add an alias under the old name, because the rest of the code has already moved to the new one. Nothing else in the runnable changes. The page count is still set before the assignment, the cast still throws if the whiteboard is not an `HqTutorFile`, and `startCoach()` still runs last. There is nothing to test beyond a clean build. Other classes that still use `currDocument` or `getCurrDocument()` probably need the same rename, which a full build will show.